The Robolectric test helper has no way to check the WiFi/USB service's effects on the device beyond the bytes it sends back. There is no way to wait for an asynchronous condition, read the last vibration, tell whether a light image is on, or await a frame written as plain int literals. A new end-to-end service test needs all of these to check answers, vibrations and lights for a connected PC peer.

The host helper today can pump the main looper for a while with run, connect a PC-side socket with peer, and block in await until a given byte frame turns up on an input stream. Everything the service does besides writing bytes happens on the looper after some delay: vibrating when the link comes up or on request, and switching the horizontal light images. So a test needs to poll. I'm adding waitFor, which takes a BooleanSupplier, runs the looper in 20 ms slices, and throws an AssertionError after five seconds, the same limit the other helpers use. Polling through run rather than sleeping matters because the handlers only fire when the looper advances.

For the checks themselves, vibration reads the shadow Vibrator's milliseconds from the application's system service. lit casts the ImageView's drawable to a BitmapDrawable and compares pixel (0,0) to opaque 0xFFFFDC00. That only works if the test placeholders stay flat yellow for "on" and grey for "off", and it will throw if the drawable is ever something other than a bitmap, which is probably fine for tests. I'm also adding an int-varargs await overload that narrows each value to a byte, so frames like 0x2b can be written without casts. The new service test should show that a request is answered, that vibrations of 60 and 100 ms happen, and that the lights go on and off.